This dialog, which unlocks a visitor by points, a free daily view or a rewarded ad, still uses the old view-injection annotations and the first-generation reactive library. The rest of the app is moving to the newer versions of both, so this screen has to follow or the project cannot drop the old dependencies. After the move the dialog should behave as it does now. It should load and show the user's point balance, keep the three unlock buttons working, and never deliver a late balance result to views that have already been torn down.

Right now the dialog uses `@InjectView` on eight view fields and calls `ButterKnife.inject(this, view)` in `onCreateDialog`. In `onDestroyView` it calls `ButterKnife.reset(this)`. `loadUserPoint` subscribes to `getUserPointObservable()` on `Schedulers.newThread()` and observes on the main thread. It keeps the resulting `rx.Subscription` in a `CompositeSubscription`, which is unsubscribed in `onDestroyView` before the reset. The comment there says why the order matters: a result that arrives late must not reach views that have just been nulled.

The project is moving to ButterKnife's `@BindView`/`bind` API and to RxJava 2, and the surrounding dialogs and fragments are getting the same treatment. In the new API, `inject` and the static `ButterKnife.reset` are gone. Binding goes through `ButterKnife.bind`, which returns an `Unbinder`. Each annotated class has a companion `VisitorPointDialogFragment_ViewBinding`, and for this fragment that class has to exist. It looks up every required id, wires the three debounced click handlers, and offers a static `reset(target)` that nulls only the eight view fields and leaves the listeners in place.

For teardown I could store the `Unbinder` from `bind` in a field and call `unbind()`. However, `unbind()` in the binding class only calls `reset(target)`. Calling `VisitorPointDialogFragment_ViewBinding.reset(this)` directly gives the same result, needs no extra field, and keeps `onDestroyView` almost the same as it is today. On the Rx side the mapping is direct: `Subscription` becomes `Disposable`, `CompositeSubscription` becomes `CompositeDisposable`, and `unsubscribe()` becomes `dispose()`. I keep the field name `compositeSubscription` to keep the change small. I also keep `Schedulers.newThread()` as it is, because changing the scheduler is not part of this migration.

The ordering in `onDestroyView` has to stay: dispose first, then reset. A disposed `CompositeDisposable` disposes anything added to it later straight away. If `loadUserPoint` ran after teardown, its subscription would be cut off instead of leaking, which matches the old behaviour. RxJava 2 does not allow null emissions, so I still need to check whether `getUserPointObservable()` can emit null. If it can, that now turns into an error and lands in the error lambda instead of `setCurrentPoint`. Because the `Observable` import changes to `io.reactivex`, the return type of that method changes too, so whatever it wraps has to produce an RxJava 2 observable. The error lambda becomes a `Consumer<Throwable>`, and its body should still compile under that type.

Several other pieces have to change together. The binding class needs to reference `btn_show_for_rewarded` for the `onClickBtnShowForRewarded` method binding, even though there is no field for it. Each click target that is bound to a field needs its listener wired as well. The sibling screens have to get the same annotation and import swaps. Build dependencies need to move to the new ButterKnife and RxJava 2 artifacts, along with RxAndroid for `AndroidSchedulers`. If they don't, the `io.reactivex` imports will not resolve.

Tests should check that all eight fields are non-null after `onCreateDialog`, and that each of the three buttons calls its handler. They should check that after `onDestroyView` every view field is null and the balance subscription is disposed, so a result emitted afterwards never reaches `setCurrentPoint`. They should also check that a layout missing one of the required ids fails at bind time with a message naming the field or method.